In the logout SMS-code dialog, the resend control should come back as "重新发送" once the countdown ends, and tapping it should start a new countdown. The account tests never cover this, so a resend that silently stops working would go unnoticed.

The logout dialog's timer sets the code view to "重新发送" and re-enables it in onFinish, but it keeps the finished timer in countDownTimer. The click path probably checks that field before starting again, which would explain why resend stops working. I am clearing the field in onFinish. I am also making the sendSmsCode error and failure callbacks cancel the timer, run onFinish and toast a message, so a failed request does not leave the button stuck. In AccountTest, the empty-code branch currently only waits for the "请输入验证码" toast and then cancels. That is the natural place to extend, because the dialog is open and the countdown is running.

The test advances the main looper with shadowOf(Looper.getMainLooper()).idleFor for 60 seconds, which probably covers the full countdown. It asserts the tv_code text, clicks it, pumps, and asserts the view is disabled again. This needs Looper and Duration imports. One edge case is that the stubbed request must not fail within the pump. If it did, the new error path would re-enable the button, so I still need to check how the test's network stub responds.